The icon option-group adapter builds its item views from AppCompat style identifiers rather than layout resources, so its checkable, group and normal items do not get proper views. Each item type should get its own project-owned layout, with the same look.

In the view-holder creation of OptionGroupAdapterIcon, the switch on viewType assigns resId from androidx.appcompat.R.style entries: Widget_AppCompat_Light_ActionButton for ITEM_TYPE_CHECKABLE, the CloseMode variant for ITEM_TYPE_GROUP, and ActionBar_TabView_Inverse for ITEM_TYPE_NORMAL and the default case. The name resId and the later use probably treat it as something to inflate, and a style id is not a layout. That fails or gives the wrong view, and it also ties the adapter to AppCompat's internal style names.

I'll keep the switch and the type-to-resource mapping, and point each case at a layout in the app's own R.layout, named after the style it replaces. I won't try to theme a generic view with the style ids, because that keeps the dependency and the confusion about what resId is. The three layout XML files need creating, each applying its matching AppCompat style. A test should inflate a holder for each view type, including an unknown type that falls through to default, and check that the view comes up without error.